The boolean setters on the profile configuration, and the boolean property helper behind them, all name their argument `flag`. In this class "flag" already means something else: the dash-prefixed command-line form of a property, such as "-verbose". Readers of the Javadoc and the signatures cannot tell whether `flag` is the switch text or the on/off value. The argument names should say plainly that they are the enabled state, or the value being stored, so the API reads clearly. Behaviour and the public method names must stay exactly as they are.

The inner class `BooleanProperty` extends `Property`. Its constructor passes the name plus a dash-prefixed version of it to the superclass, and the comment there says the leading dash "indicates flag value (e.g. "-verbose")". It then calls `setBoolean(flag)` so the property is never unset and `getBoolean()` never unboxes null. `setBoolean` maps its argument to `Boolean.TRUE` or `Boolean.FALSE` and passes that to `set`. Each public setter, from `setVerbose` and `setProxyAuthentication` through the long run of `setTrace*` methods to `setTraceAll`, takes a `boolean flag` and forwards it to the matching property's `setBoolean`.

The trouble is the word. In the same class, "flag" names the dash-prefixed option string. Using it again for the boolean argument makes two different concepts look like one. The Javadoc on `setVerbose` makes this worse: "@param flag Whether the property is set" can easily be read as being about the "-verbose" switch text. Nothing is broken at runtime. This is purely about how clearly the code says what it means.

On the public setters I want `enabled`. Every one of them switches a feature or trace category on or off, and `enabled` says that directly. Inside `BooleanProperty` the two roles differ, so one name for both would blur them. The constructor's argument is the starting state, so I call it `initialValue`. The argument to `setBoolean` replaces whatever is stored, so I call it `newValue`. I considered calling the setter argument `value` everywhere. Beside the existing `set(...)` and `getBoolean()` calls it would say less than `enabled`. I am not renaming the methods themselves, because callers use those names.

This is safe because Java parameter names are not part of a method's signature. Callers compile and link the same way, and the bodies keep the same logic: the ternary, `setBoolean` in the constructor, and each setter forwarding to its own property field. The one place a parameter name shows up outside the method is the Javadoc `@param` tag. On `setVerbose` it has to change to `enabled`, or doc tooling will warn about an unknown parameter. Only `setVerbose` has a `@param` tag among these setters, so none of the others need doc edits. The proxy user and password setters take strings, not booleans, so I leave them alone. If anything in the project reads parameter names by reflection, that would notice the change. It is unlikely here, but worth a quick search to confirm.

For consistency, I want every boolean setter in the class renamed, not just some. If one setter were left on `flag`, the confusion would come back the next time someone copies it as a template. I also leave the constructor comment about the dash alone, since with the argument no longer called `flag` it now refers to the option text and nothing else.

Because behaviour does not change, tests should confirm that nothing moved rather than check anything new. A useful test sets a few of these properties, for example `setVerbose(true)`, `setTraceGc(false)` and `setTraceAll(true)`, then checks that each getter or the generated argument list shows the matching dash-prefixed switch present or absent. It should also check that an untouched boolean property still reads as its initial value and not null. Any existing configuration tests should pass without edits, and the build should finish with no new Javadoc warnings.